The loyalty-points section of the rewards screen is hard to read and review because its locals have misleading or meaningless names. The shared base modifier is called `toolWindowScope`, though there is no tool window here. The accent colour is `j`, the points label `str`, the remembered progress lambda `action2` and the hint colour `j2`. Anyone touching the redeem button or the threshold hint has to decode these first. I want descriptive names throughout the section, with layout, colours, text, the 100-point threshold and composer grouping exactly as they are now. The sibling balance, recharge-card and content sections need the same cleanup.

The composable body of `PointsRedeemSection` binds `Modifier.Companion` to a local called `toolWindowScope` and derives every modifier from it: the row's materialized modifier, the 12-wide spacer, the row weight, the 10- and 12-high spacers, the full-width 8-high clipped progress bar, the button's full-width modifier and the hint's top padding. `AppColors.accent` sits in `j`. It feeds both the `IconBadge` and the `LinearProgressIndicator` colour. The concatenated "نقاط الولاء: " label is `str`, the remembered `PointsProgress(3, user)` cast to `Function0` is `action2`, and the theme's primary colour for the under-100 hint is `j2`. None of these names says what the value is, and `toolWindowScope` actively suggests something that does not exist here.

The need is purely readability, so I rename and change nothing else. One alternative is to drop the locals entirely, spelling out `Modifier.Companion` at each use and reading `AppColors.accent` twice. I prefer to keep them. The single accent local makes it visible that the badge and the progress bar deliberately share one colour, and inlining would hide that and invite them to drift apart. The same goes for the base modifier, which is reused about eight times. So I rename it `base`, `j` to `accentColor`, `str` to `pointsText`, `action2` to `progress` and `j2` to `hintColor`.

I have to check for collisions. The sibling sections call their base `modifier`, but this body already has a local `modifier` passed to `SharedComponents.PrimaryButton`. Reusing that name would shadow or clash with it, which is why this section gets `base` instead. `progress` and `pointsText` don't collide with anything in this scope. `points`, `compositionLocal`, `weight`, `fillMaxWidth` and the two `policy` locals keep their names. `compositionLocal` is read again for `bodySmall` in the hint, so it must stay reachable there.

I must not touch the composer bookkeeping. The `startReplaceGroup(1889054881)` / `end(false)` pair around the cached `PointsProgress` lookup stays exactly where it is, as its comment asks. The same holds for the `$changed` and mask arguments (24624, 12, 384, 54, 65534, 65528) and the `end(true)` calls. The rename of `action2` happens inside that bracket but only affects the local holding the cast result, not the remembered value or its key. The threshold stays as written: the button is enabled when `points >= 100` and the hint appears when `points < 100`. These agree with the rate text's comment about the 100 threshold.

Beyond this file, the same treatment goes into `BalanceSection` (`toolWindowScope` and `toolWindowScope2` become `modifier` and `spacerModifier`) and `RechargeCardSection` (`h2`, `g`, `f`, `obj5` and `callback1` get real names). In `ContentLambda`, `pathBuilder` and the mislabelled setters `setDensity` and `setSkip` are renamed to match what they actually hold. Comments that mention old names, such as the one about `toolWindowScope2` or "keeps the h2 captured", need updating alongside, or they will point at names that no longer exist. Other sections with the same pattern probably deserve a look too.

Because behaviour must be identical, a test should pin the observable output rather than the names. The label should read "نقاط الولاء: " followed by the user's points. The redeem button should be enabled at exactly 100 points and disabled at 99. The "تحتاج 100 نقطة على الأقل" hint should appear only below 100. The progress indicator should render with the accent colour. A clean compile of all the touched files catches any missed reference.